The Javadoc comments in MoneyRewardsTest mention "jobs 5-8 of the money and rewards issue" and the invest screens' "own jobs". That is tracking language outside the code and means nothing to a future reader. The comments should just describe what the tests and helpers cover.

The class comment on MoneyRewardsTest opens with "Jobs 5-8 of the money and rewards issue" before listing the areas it covers: money records, red money, invite friends and the points mall. The comment on the private invest helper says the invest screens' "own jobs are tested elsewhere". Both tie the test code to how the work was once split up. Readers of the test file have no use for job numbers, and those numbers go stale as soon as the split stops mattering.

I keep the list of covered features in the class comment and drop the job reference. In the helper comment, "the screens themselves are tested elsewhere" says the same thing without the job wording. These are comment-only edits, so behaviour and tests do not change. Other test files probably carry similar wording and still need a look, but nothing here depends on them.